The signal graph has to draw each scanned network over the Wi-Fi channel its reported frequency belongs to. That covers the 2.4 GHz channels and the 5 GHz channels, including the upper band around 149. If the channel is wrong, the bar lands in the wrong place on the graph and users misjudge congestion. I want a test that fixes the frequency-to-channel placement so it cannot drift unnoticed.

The graph view builds an entry for each scan result through SignalGraphicsView.AccessPoint.obtain and reads back its channel with getChannel. That channel decides where the entry is drawn. If the frequency-to-channel conversion is off, for example by assuming one band's base or spacing for the other, bars land on neighbouring channels. Nothing in RulesTest pins this down today. Its ChannelRegistry checks only cover which channels are listed. They say nothing about where a real scan result is placed.

The test takes known centre frequencies and checks the channel the view assigns: channel 1 at 2412, 6 at 2437, 11 at 2462, 36 at 5180, 44 at 5220 and 149 at 5745. These cover channels 1, 6 and 11 of 2.4 GHz, the lower 5 GHz block and the upper 5 GHz block, so a wrong base or spacing in either band fails. I go through obtain with a ShadowScanResult rather than calling a helper directly, so the test checks what the view actually uses. Any conversion logic inside AccessPoint probably needs a look if a case fails. Separately, Home now hides its connected-network fields when Wi-Fi drops, and the signal screens must not pile up or leak scan listeners.